ExerciseConfigActivity checks the category-id extra with an opaque call, g_2.a, imported from com.google.common.base. The name hides what is enforced and how a failure is reported. The check should read as Guava's precondition API so the argument requirement is clear to readers.

In onCreate the activity reads EXTRA_CATEGORY_ID with -1 as the default for a missing extra. It then passes the boolean categoryId != -1 to g_2.a before ensureCategoryPreferences runs. The rest of the activity depends on a real category id, so this guard matters. The name g_2.a says nothing about whether it checks an argument, a state or a null. Sibling files are moving the same kind of call to Preconditions.checkNotNull or checkState. Here the value comes from the intent, meaning from the caller, so Preconditions.checkArgument is the right match. It probably throws IllegalArgumentException when the condition is false.

I only swap the import for com.google.common.base.Preconditions and rename the call. The condition, the default and the order before ensureCategoryPreferences stay the same. I still need to look for any other g_2 uses in this file. A test should confirm that launching without the extra fails at this guard and that a valid id gets through.